Guide bubbles often land in the wrong place. The bubble is positioned by its top-left corner at the anchor plus the offset, so its arrow does not point at the anchor. A bubble whose arrow is at the bottom does not sit above its target, and a bubble near an edge runs off the screen. The bubble also ignores the width that a guide's metrics give. For example, the first-opening tip about recent history should sit fully on screen, above the home button, with its arrow on that button. Bubbles should stay on screen, have the right width, and always point at their target.

Today updateLayout sizes the panel to width, or to the content when width is unset, and measures it exactly or up to maxWidth or the screen width. It then places the panel's top-left at position (or anchorPoint) plus offsetX and offsetY. The arrow views draw their point at getWidth() times arrowAt(). So the coordinate a caller supplies is the box's corner, not the point the arrow touches. Whether the arrow is on top or bottom never affects the vertical placement, and nothing keeps the box on screen. A bubble anchored to a toolbar button near the bottom of the screen therefore hangs below the button, partly or wholly off screen, with its arrow pointing somewhere else.

I want the supplied point to mean the arrow's tip. With anchorPoint, the tip is the anchor plus the offset. With position, which gives the box's left edge, the tip is position.x plus the offset plus arrowAt() of the measured width, so existing callers keep their meaning. Vertically, the box hangs below the tip when topArrow is visible; otherwise it stands h above it. I clamp x to between 0 and screen minus w, and y to between 0 and the display height minus h. Because clamping moves the box but not the target, I keep the tip's offset within the box as arrowX, equal to tipX minus x. The arrow's onDraw then draws at arrowX rather than recomputing from the ratio. I still clamp it between h and the width minus h, so the arrow's slanted sides stay inside the box even when the target is near a corner.

For width, the box now uses width when set, else pageIndex, which is unclear as a name but carries the width a guide's metrics give. Either is capped at the screen width. Only when neither is positive does the box wrap its content, still bounded by maxWidth or the screen. After measuring, I set the panel size to the measured w and h. I understand the panel otherwise covers the screen, and I want the box to keep its measured size wherever it ends up. I considered clamping inside the arrow alone, or shifting by the offset only. Neither keeps the tip on the target once the box has to move, so the placement and the arrow need to share arrowX.

Edge cases are the following. A box as wide as the screen gets x equal to 0. An anchor at the far left or right gives an arrowX the draw clamp pulls inward. A box taller than the space above the tip gets y clamped to 0 and may cover the target. If no point is set, the tip is at the offset alone.

Tests should pin down the case that motivated this. In the recent-history first-opening bubble, the words must lie within the decor width and above the home button's top. The home button's horizontal centre must fall within the words' span. A tap elsewhere must close the bubble, and a long-press on the row afterwards must still open its menu. The Facebook settings long-press should show the push row's tip inside a shown bubble. That probably depends on the panel manager building titled bubbles for those ids, which still needs a look.